The binding classes still set their text through opaque calls such as androidx.databinding.u.d_2.a(view, text). This hides what each binding does and blocks anyone reading or extending them. The text-setting calls should use the readable, named data binding adapter API, with the same behavior.

In NewsSummaryBinding's executeBindings branch, the title, description and tag strings reach their TextViews through androidx.databinding.u.d_2.a. That name is unclear and tells a reader nothing. Other bindings in the same codebase are being moved to TextViewBindingAdapter.setText, and some of them (FollowTagBinding, FilterItemBinding) already called TextViewBindingAdapter under the short name a. So the right move is the standard setText adapter everywhere. I don't want a different helper, or a plain TextView.setText, because the adapter probably skips redundant updates and handles null text the way the current call does.

The arguments and their order stay the same for mTitle, mDescription and titleView. The image fallback call and the titleView visibility toggle stay exactly as they are. The same swap is needed in NewsDetailBinding, BadgeBinding and ItemDialogBinding. The remaining opaque ViewDataBinding calls in FilterItemBinding, other than a(view), get readable names too (mapBindings, invalidateAll, requestRebind, getColorFromResource). A test should bind an article that has a tag and one with a null or empty tag, then check the TextView contents and titleView visibility.